In the feedback screen's block confirmation dialog, the texts end up in the wrong places: the title, message and button labels are mixed up. The block action should sit on the confirm button, with cancel on the other button, so users are not confused about what each button does.

Right now the general alert helper, showDialogWithDefaults, puts resources in the wrong slots. It sets the cancel text from i, sets the resolved message as the title, and sets the message from i3, while its doc comment describes yet another ordering. The feedback test hides this. It looks at both btnAccept and btnDelete and clicks whichever one reads "block", so it passes no matter which button carries the label. I want the helper to use i as the title, the resolved string as the message, and i3 as the cancel text, and the doc comment should say the same. I still need to check that the confirm text and the flag bits (the inline comment mentions i4, the doc says i5) agree with what callers pass.

The test should then fix the layout in place. btnDelete must read common_cancel. btnAccept must read feedback_action_block, and clicking it should finish the activity with RESULT_OK. Every other caller of showDialogWithDefaults probably depends on the same argument order, so those call sites need a look too.